The same shared helpers (the result callback interface, the triple tuple, the logger) are imported from several different package paths, and the journey button's progress indicator goes by a different field name in each caller. Unify these so every caller compiles against one set of names.

Right now this ResultHandler imports ResultCallback from app.common, Triple from app.data and Logger from app.logging. Other classes reach the same helpers through app.actions, app.tuples or app.util.tuple. In the purchase-response branch for 0, it shows the journey button's spinner through progressIndicator by passing 0, which means View.VISIBLE. AutoUpdateRunnable reaches the same spinner through progressView. The helpers are being moved to the top-level packages util, tuples and logging, and the spinner field is settling on progressBar. That leaves these old names dangling, so the code stops compiling until each caller switches over.

I only retarget the imports and rename the field access here. The branch keeps its logic: it sets visibility 0, text size 14 and the enabling_discovery_mode text, and it disables the button. I'd rather not keep alias classes under the old paths, because that keeps the split alive. Everything else still using app.common, app.data, app.logging or the old field names needs a sweep. The real check is a clean build. A test could also confirm that response 0 leaves the progressBar visible and the button disabled.